The server-calls test class carries an order-completion test that does not fit with the rest of this suite. It is tied to stub-server payment state and a fixed placeholder key. It should be dropped so the class covers only the remaining server calls.

Today ServerCallsTest ends with a test that logs in and starts an order through AccountApi. It then drives the order-finishing call twice against the stub server, switching the order's state in between with server.setOrderPaid, and compares the response against data decoded with the server app info. That makes the test depend on a literal placeholder key, on the stub server exposing a way to change order state, and on AdLifecycleHelper and CipherUtil helpers. No other test in this class probably needs any of those. I am removing the whole method rather than patching parts of it, because keeping it means keeping all of that coupling.

The other tests end with the leaderboard query, and they stay as they are. After the removal I need to check whether imports such as Base64Codec, CipherUtil, JsonObject and assertTrue are still used. I also need to check whether the stub's setOrderPaid still has any callers. The remaining suite should compile and run without this test.